ContextDataFactory takes its three dependencies as abf<…> and pulls values through a method called MediaBrowserCompat$CustomActionResultReceiver(). The factory's own getter uses that same name. That name says nothing about what the method does, so the factory is hard to read and can't be wired with ordinary injection providers. The factory should accept standard javax.inject.Provider instances and expose its value through the usual get(), so it reads and behaves like any other provider-backed factory.

Right now ContextDataFactory holds three abf fields: one for Context and two for OptionalMethod. newInstance() builds a ContextData by calling MediaBrowserCompat$CustomActionResultReceiver() on each field. The override from wk has that same name and just returns newInstance(). What that method name means is unclear. In practice it acts as a provider's get. Because of that, nothing in this file can take a standard provider. I'll switch the fields, the constructor and the static create to javax.inject.Provider, call get() on each one, and drop the o.abf import. The argument order stays the same, and so does the context, first method, second method order passed into ContextData.

The override that becomes get() is declared by wk. So wk itself probably has to change in step, either declaring get() or extending Provider, or else this class won't compile. That needs checking alongside this work. Every caller that passes abf instances into create or the constructor also needs a look, as does any code calling the old method name on this factory or on wk. A simple test should build the factory from three stub Providers, call get(), and confirm the resulting ContextData got each provider's value in the right slot. It should also confirm that each call produces a new instance, since newInstance() does no caching.